While a member stands near the store beacon, the beacon scanner fires repeatedly. Each close-range sighting starts a new check-in sequence: a cancel-pending-checkout request, followed by a check-in request if there is no pending checkout. This keeps happening until the first check-in response comes back. The result is duplicate cancel and check-in requests and possibly duplicate check-ins on the server. Only one check-in attempt should run at a time. Once an attempt finishes, whether it succeeds, fails, times out or errors, a later beacon sighting should be able to start a fresh attempt.

Today the ranging callback checks only that the beacon id matches, the RSSI is above -70, and isCheckedIn is false. isCheckedIn becomes true only when a successful MemberCheckinResponse arrives on the main thread. Between the first close sighting and that response, every ranging callback passes the check. Each one saves beaconMajor and queues another cancel job, and each cancel reply of NO_PENDING_CHECKOUT then calls requestMemberCheckIn. So a single walk-up produces a burst of requests.

I'll add a separate in-progress flag rather than setting isCheckedIn early. isCheckedIn means the server confirmed the check-in. Setting it optimistically would block retries after a failure, because nothing resets it. The new flag, isCheckInInProgress, is set at the moment the sighting passes the check, before the job is queued. It is cleared wherever the sequence ends. That covers the cancel response when it does not lead on to a check-in, and every MemberCheckinResponse whether it succeeded or not. I make the flag volatile because the ranging callback probably runs off the main thread, while the event handlers run on it. The check and the set in the callback are not atomic. Ranging callbacks are probably delivered one at a time, though, so I accept that.

The tricky edge is failure. If either request times out or errors, no cancel or check-in response arrives, so the flag would stay set forever and the member could never check in. I believe the request layer posts NetworkTimeoutResponse or ErrorMessageResponse in that case, and that the base activity already handles them with onEventMainThread methods. I'll override both, call super to keep the existing handling, and clear the flag. I still need to confirm those base methods are overridable with exactly these signatures. I also need to confirm that these events aren't posted by unrelated requests in a way that could clear the flag mid-sequence. That would only allow an occasional duplicate, which is harmless compared with a stuck flag.

A test should check three things. Repeated close sightings before any response queue only one cancel job. After a failed check-in response, a timeout or an error event, the next sighting starts a new attempt. After a successful check-in, sightings do nothing because isCheckedIn is true.